The activity that pages through the saved images in the Pictures folder is written against single-letter names. It extends a class called `b`, gets its action bar through `g()`, and builds its delete-confirmation dialog with calls like `a(...)` and `b(...)`. These names are unreadable, and they probably don't resolve against the support library the project builds with. That leaves the screen hard to maintain and possibly unbuildable. The activity should use the standard AppCompat activity, action bar and AlertDialog builder API by their real names. The screen should look and behave exactly as before, including the "Delete??" prompt and its Yes/No buttons.

`MyWorkActivity` currently extends `android.support.v7.app.b` and calls `g()` to get an `ActionBar`. It then calls `a(true)` and `a(Html.fromHtml(...))` on that action bar. In `confirmDelete` the `AlertDialog.Builder` is driven by `a("Delete??")`, `b("Are you sure to delete?")`, `a(false)`, `a("Yes", ...)`, `b("No", ...)` and finally `b().show()`. Reading the arguments tells me what each call means. The boolean `a(true)` on the action bar turns on home-as-up, and the `Spanned` overload of `a` sets the title. On the builder, the first string is the title, the second is the message, `a(false)` is setCancelable, the two listener calls are the positive and negative buttons, and `b()` creates the dialog. The base class `b` is the AppCompat activity, since `getSupportActionBar` is what returns the support `ActionBar`.

I'll replace each name with its public equivalent: `AppCompatActivity`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'm not adding compatibility shims or wrappers, because the real API already exists in the library. The mapping has to follow the argument types, not the letter. For example, the builder's `a` means three different methods depending on whether it gets a string, a boolean, or a string plus a listener. The no-arg `b()` is `create()`, and that is easy to confuse with the `b(String)` used for setMessage. The `@SuppressWarnings("ConstantConditions")` on the action bar access stays, since `getSupportActionBar` can still return null.

Other files need the same treatment. In `MainActivity`, `Snackbar` calls end in `.a()` and should be `.show()`. The remaining files that use these names probably need checking too. A test should confirm that the activity builds and launches with an up arrow and the coloured app-name title. Tapping delete should show a non-cancelable dialog titled "Delete??" with the message "Are you sure to delete?". Yes should run the delete path, and No should dismiss the dialog.